Error codes 515 (unexpected failure while loading) and 516 (network unavailable) are written as bare numbers in several list and record screens, including the phone recorder. Readers can't tell what they mean, and the copies could drift apart. These errors should be referred to by meaningful names shared across screens, with behaviour unchanged.

Right now UIKcPhoneRecorder catches any non-WSError exception in its loader thread and sends new WSError(515) to the handler. The fetch method throws new WSError(516) when the network check fails. The same literals appear in UIHistoryActivity, UIDroider and UIKcAccRecorder, and 515 alone appears in UINotice and UIOwnDev. Comments, such as the one in Conversion, mention "515" directly. I'm replacing the literals with named constants on MeA, FINAL_ERR and NET_UNAVAILABLE, because MeA already holds shared values like HANDLE_ERR. A per-class constant would just repeat the duplication. I'm also rewording the comments to use the names, so they don't point at a number that no longer appears there.

The constants have to keep the values 515 and 516, which I need to add to MeA if they aren't there yet. Whatever maps WSError codes to user messages probably relies on those numbers, so that code still needs a look. Handler behaviour doesn't change. A test should confirm that a parse failure and a missing network still produce WSError codes 515 and 516.